The binding classes for the topics screen are named TopicsBinding3 and TopicsBinding2. The names are numbered, not descriptive, and they don't say which one holds the scrollable topics content and which one is the drawer activity. They should be renamed so readers can tell them apart at a glance.

Right now the drawer binding, DrawerBaseBinding, exposes contentTopics typed as TopicsBinding3, the abstract binding for the included topics content: title text, body layout, wiki card, divider and the NestedScrollView. The concrete drawer binding is TopicsBinding2. In this scroll listener, the local for the content binding is called binding4, which adds a fourth number to the mix. Nothing is broken, but every reader has to map numbers to layouts by hand.

I'll rename TopicsBinding3 to TopicsContentBinding and TopicsBinding2 to TopicsActivityBinding. That means updating the class declarations, the DrawerBaseBinding field and constructor parameter, the cast in TopicsActivityBinding's constructor, the superclass of TopicsBindingImpl, and the imports in ToolbarTitleListener, ResultItemClickListener and TopicClickListener. Comments that mention the old names get updated too. Here, binding4 becomes content, matching TopicClickListener. Behaviour is unchanged, so I only need to confirm it still compiles and that no reflection or string lookups use the old names. That last point probably needs a project-wide search.